When a user confirms an open-banking payment opened from a deep link, the commission chosen on the confirmation screen never reaches the backend. The confirm request carries the payment details but no commission. It should include the selected commission, so the payment is confirmed with the charges the user agreed to.

Right now `confirm` in `ManageOpenBankingDeeplinkConfirmPaymentPresenter` takes the payment id, amount, IBANs, creditor name and bank, remittance information, header key/value and the deep-link action. It builds a `ManageOpenBankingDeeplinkPaymentConfirmRequest` from those, with the header coming from `buildDeepLinkHeader(action)`. The commission the user picks in the confirmation fragment has no path into the request, so it is dropped. I'll add a commission string parameter right after `remittanceInformation`. I'll pass it into the request constructor in the same position, so the argument order matches how the fragment already lists its values.

The request class needs a matching constructor field, and probably the serialized body needs it as well. The fragment call site must pass `commissionSelected` in that slot. Because the new parameter is a String placed between other Strings, a misordered argument would still compile, so every caller of `confirm` needs checking. I'm not sure what should happen when no commission is selected. A null or empty value may need defined behaviour, and I should check how the backend expects it. A test should pin down that the commission given to `confirm` arrives unchanged in the built request, and that the remittance and header values stay in their own fields.